In the night mode preference update code, a local boolean called `newNightModeActive` controls whether the brightness, start and end preferences are enabled. The name suggests night mode is actually on. As the comment says, it only means modes 0 or 1 are selected, even on API levels where night mode never activates. The name should say what the value really means, so readers don't misread the logic.

The method sets the summary on `nightModePref`. It then computes a boolean from `mode == 0 || mode == 1` and passes it to `setEnabled` on `brightnessPref`, `nightModeStartPref` and `nightModeEndPref` before invalidating `titleView`. The comment directly above already says the dependents are enabled for modes 0 and 1 on every API level, even where night mode never activates. So calling the value `newNightModeActive` contradicts its own comment. It also invites someone to "fix" it by tying it to real activation state. It may also be confused with any real night-mode-active state elsewhere in the class, which I'd still want to check.

I'll rename it to `dependentsEnabled`, which describes exactly what the value drives. I'm keeping the condition and the three `setEnabled` calls as they are. I'm not rewriting the comment or changing behaviour, because the comment is accurate and only the name was wrong. The variable is local, so nothing outside this method needs updating. No behaviour changes, so existing tests of the enabled state for each mode should pass as they are.